FileUtil has small readability and consistency problems. In writeBytesToSdcard and writeLog, a try-with-resources block declares a resource named stream, but the body still writes through the outer variable out. The resource is therefore unused and the code is misleading about which handle does the write. Several methods also refer to android.os.Environment.MEDIA_MOUNTED by its full name, even though the same expression already uses the short Environment form. I want these cleaned up so the file reads consistently and static-analysis warnings go away, with no change in behaviour.

Today writeBytesToSdcard and writeLog each open a FileOutputStream into out and then enter try (FileOutputStream stream = out). Inside that block they call out.write(...), not stream.write(...). At run time this works, because stream and out are the same object, and closing stream at the end of the block closes the file either way. The problem is readability and linting: the declared resource is never used in its own block, which looks like a mistake and probably draws an "unused variable" warning. Writing through stream instead makes it clear that the handle being written is the one the try will close.

In writeBytesToSdcard, getDirPath, getTackFilePath and writeLog, the external-storage check calls Environment.getExternalStorageState() with the short name but compares against android.os.Environment.MEDIA_MOUNTED with the full name. Environment must already resolve to android.os.Environment for the first call to compile, so the full name adds nothing. I switch those comparisons to Environment.MEDIA_MOUNTED. I keep the string comparison and the SD-card branches as they are. I also leave writeLog on the platform default charset from getBytes(); its comment already points out that this differs from appendTextToFile.

This goes with similar tidying elsewhere. In SocketSender and ConnectionHelper, boxing through Integer or Long just to call byteValue becomes a plain (byte) cast. In MsgReceiveThread, a hard-coded 7 becomes mHead.length. Nothing here changes behaviour, so a test only needs to pin down what already holds. Writing a known byte array with a given length to a temporary file should produce exactly those bytes. writeLog should still produce the timestamp-prefixed line ending in \r\n. Both methods should still return false when storage is not mounted.